Web pages in the app can open the compare sheet through the JavaScript bridge, but they have no way to put a bag into the compare list in the first place. Today the list only fills up from native code, so a product page can't let a member keep the bag they are looking at for comparison, and the sheet opens empty or stale. Pages need a bridge call that keeps the current bag, with its details (id, images, brand, name, size, weight, category, material, detail, rating), so the compare sheet then shows it alongside the others.

The bridge class inside WebBaseFragment exposes calls such as callCompareBagUi and clickBackKey. Each one hops to the UI thread through onUi and usually hands off to AppWebFragmentJsSub. callCompareBagUi shows the sheet over whatever the favourites side already holds, but the page itself cannot add anything to that list. The compare test works around this today: it gets FavoriteViewModel from the activity and calls addCompareInfo on it directly before opening the sheet. A real page has no equivalent, so the feature only half works from the web.

I'm adding a @JavascriptInterface method that takes the CompareInfo fields as plain arguments and builds a CompareInfo. The bridge can only pass primitives and strings, so an object can't cross it; mannequinUrl and productName are nullable to match the entity. Rather than route through the activity's FavoriteViewModel, I write to the repository from FavoriteRepositoryModule.getFavoriteRepository(it.application). That way the call doesn't depend on which activity hosts the fragment or on a ViewModel being alive. It probably reaches the same store the view model reads, but I still need to confirm that the sheet sees the repository's list and not a copy. I run it inside onUi like the other calls, because bridge methods arrive on a background thread.

The class doc should mention the new call, since it now goes to the repository and not AppWebFragmentJsSub. The compare test should drop its direct view-model seeding and call addCompareInfo three times over the bridge, then callCompareBagUi. It should then check that the three cards appear, that a card's close removes that bag, and that 追加 files the rest.